The method in HomeFragment that reads the system font scale through reflection uses the cryptic local names gm, oo, importantMethod and c. That makes the code hard to read and review. The variables should get descriptive names, and behavior must stay exactly the same.

Today the method loads android.app.ActivityManagerNative with Class.forName. It looks up getDefault and invokes it to get an object. It then looks up getConfiguration on that object's runtime class and invokes it. The result is cast to Configuration and copied into a fresh Configuration through updateFrom, and the method returns fontScale. The names gm, oo, importantMethod and c say nothing about the role of each value. "importantMethod" is especially misleading, since it is just the getConfiguration lookup. Anyone debugging this reflection chain has to work out what each value is.

I am only renaming the locals after what they hold: getDefaultMethod, activityManager, getConfigurationMethod and configuration. The reflective calls, the argument passed to invoke, the cast and the catch blocks stay as they are. I am not restructuring the reflection or moving to a public API, because that would change behavior and belongs in a separate task. These are method locals, so nothing outside the method has to change. A simple check is that the code still compiles and the returned font scale is unchanged.